The audio injector's play coroutine reads as opaque. It resumes, compares values and logs through helpers with unclear names: `aoti.df`, `aoti.r`, and a logger chain cast to `aist`. It also implements a raw `Function2`. Neither a reader nor the compiler can tell what these calls mean or check them against real library contracts.

I want this class to speak plainly in terms of the Kotlin coroutine runtime and the Flogger logging API, the way the neighbouring coroutine classes are being brought in line. That makes the state machine readable and buildable.

Behaviour, state transitions and log content must not change.

The class holds two coroutine bodies selected by `caseId`. Each body is a label-driven state machine. On every resume path it calls `aoti.df(data)`, which rethrows a failed result, on some paths just after saved locals are restored. It then decides whether to reset or skip work by calling `aoti.r` on pairs like `targetValue` and `machine.b()`, or `machine.a()` and `targetValue`. In the injector body, when `requestReceiverStarted` is set, it logs through `AudioInjector.logger.b().l(...).v(...)` and casts to `aist`. The class itself implements a raw `Function2`. None of these names says what it does, so confirming that the machine rethrows failures or compares with null-safe equality means chasing unclear helpers.

The need is consistency and legibility. The sibling coroutine classes are moving to `SuspendLambda` and a typed `Function2<Object, Object, Object>`, with `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `GoogleLogger`. This one should match, so the whole group depends on the same real APIs.

I'm mapping each helper one-for-one onto its library counterpart. `aoti.df` becomes `ResultKt.throwOnFailure`. `aoti.r` becomes `Intrinsics.areEqual`. The logger chain becomes `atInfo().withInjectedLogSite(...).log(...)` under a `GoogleLogger.Api` cast. I could keep a small local shim class under the old name and forward to the library, which would touch fewer lines. It would still leave every call site unreadable and duplicate a runtime that already exists, so I'm not taking that route. Typing `Function2` with `Object` parameters keeps the erased `invoke` signature unchanged, so callers don't notice.

I have to keep ordering exact. In the resume branch for the later labels, one path restores `lockedTarget` and `lock` from `scope` and `result` before the failure check. Another path restores `secondPlayback` and `firstPlayback` before the check too. In the fresh-start branch the check comes before anything is read from `target`. Moving the call would change when a failed continuation surfaces, so each replacement stays in its current slot.

`Intrinsics.areEqual` is null-tolerant. That matters if `b()` or `a()` can return null. I'm assuming `aoti.r` behaved the same way, and it probably did, but that is worth a glance. For logging, I'm reading `b()` as the info level. The log site arguments stay identical: class path, method name, line 155 and `"AudioInjector.kt"`. The message text also stays the same, so log queries keep working. The early return inside `try` must still reach the `finally` that calls `d()` on the mutex, and nothing here alters that structure.

Imports for `GoogleLogger`, `ResultKt` and `Intrinsics` are needed here. `AudioInjector.logger` probably has to be declared as a `GoogleLogger` for the new chain to compile, so that file needs a look, as do any other classes still calling the old helpers.

Tests should pin down four things. First, a resume with a failed result rethrows before the state machine continues. Second, when the stored value already equals the target, the seek and reset steps are skipped and `Unit` comes back. Third, when they differ, the machine is reset via `n()` and `q(0.0F)` before waiting. Fourth, calling after the call scope is removed emits the same info-level message, logs `AUDIO_INJECTOR_PLAY_FAILED_CALL_SCOPE_REMOVED`, and still releases the mutex.